The debit card screen handles the return from the step-up flow by matching the bare numbers 90 and 91 in its activity result handler, and its doc comments talk about "request 90" and "91". These values are supposed to stay in step with whatever code launches and finishes the step-up screen. If the two sides drift apart, the outcome screen silently never opens. The handler and its comments should use the shared project-wide step-up request and result values, so that both sides are clearly tied to the same definition.

Right now onActivityResult in DebitCardTranslucentActivity has two branches. For request 200 it passes a 200 result upward before finishing, and a 300 result just finishes. For request 90 it calls gotoFinalScreen(1) only when the result is 91, and every other result leaves the screen open. The 90/91 pair belongs to the step-up flow, so it has to match whatever starts that activity and sets its result. Hard-coding the numbers here hides that link. The doc comments on gotoFinalScreen and onActivityResult repeat the literals too, so they would go stale along with the code.

I plan to reference AppConfig.STEP_UP_ACTIVITY_REQUEST_CODE and AppConfig.STEP_UP_ACTIVITY_RESULT_CODE, and add the AppConfig import. I still need to confirm that those constants exist in AppConfig with the values 90 and 91. If they differ, this edit changes behaviour rather than just naming it. I also need to check that the code that launches the step-up screen and sets its result uses the same constants. Otherwise the match still relies on luck. I'm leaving the 200 and 300 codes as literals. They are this screen's own self-launch contract, and pulling them into config is a separate decision. The branch logic itself stays the same: only the matching result triggers gotoFinalScreen(1), and anything else is ignored. I'll reword both doc comments to name the step-up request and result instead of numbers.

A test should drive onActivityResult with the step-up request and step-up result and assert that a new instance is launched as type 3 with request code 200. It should also check that any other result code under the step-up request leaves the activity unfinished and launches nothing.